When the screen hosting the web dialog is recreated, for example on rotation or when the app comes back after the process was killed, the dialog does not come back with its page. The dialog only knows its address from the moment it was first built, so the framework cannot rebuild it. The dialog should reappear after recreation and load the same page it was showing before. There should also be a test that pins this down, so the behaviour does not quietly break again.

Today WebViewDialogFragment has only one constructor, which takes a url and stores it straight into the url field. The "ValidFragment" lint warning is suppressed on the whole class. When the activity is recreated, the fragment manager rebuilds fragments through a no-argument constructor via reflection. This class has none, so restoration probably fails outright. Even if it got past that, the field would be empty, because nothing saved the url. That is the cause: the page address lives only in memory on the original instance.

The usual fix is to put the url into the fragment's arguments Bundle, since the framework saves and restores that for us. I'll add a public empty constructor and keep the url-taking constructor so existing callers don't change. That constructor now builds a Bundle with a "url" key and calls setArguments. I'll narrow the @SuppressLint("ValidFragment") to that one constructor, since it is the only part lint still objects to. Where the view is set up, just before webView.loadUrl, I'll read the url back with getArguments().getString("url"). That works the same on first show and after restore. I'm keeping the url field so the later Logger call still has it. I considered onSaveInstanceState, but that handles only saved state and still leaves the missing constructor. Arguments cover both cases with less code.

The test should build a plain FragmentActivity and show the dialog with a page url. It should flush pending transactions, recreate the controller, look the fragment up again by its tag, and check that the restored WebView's last loaded url equals the original.